The friends' posts screen (job 7 in the main jobs) has no test, even though the jobs around it do. That screen shows posts from the users one likes, 9 a page, and loads more when the list is pulled up. Tapping a post should open the photo viewer at that post's photo, and from there the comment button should reach that same post. Nothing checks today that paging works here, or that a row on the second page opens the right photo and the right post. Off-by-one mistakes across pages are easy to make and would go unnoticed.

MainJobsTest has tests for jobs in the main screens, but not for each of them. The search-friends test ends with the "该好友不存在" toast, and job 8, the crowned users, comes right after it. Job 7, FriendDynamicActivity, has no test. ProfileJobsTest already has a helper that finds the viewer's page with a given "i/n" title. It is private there, so I will make it package-visible and call it as ProfileJobsTest.page instead of writing a second copy. Its photo viewer test and the pageTwo helper are changing anyway to cover a text-only post, so this small change to its visibility fits in.

For setup I register the poster on the server and publish ten posts through photo/publish, named f1 to f10, each with a photoURL on the local file server. Then I log a second user in through the UI and have that user like the poster with user/likeTa. Doing the like on the server keeps the test about job 7 and not about the like button. From the LINKENMAN tab, a click on layout_dynamic opens the screen. The list should reach 10 entries first and 11 after pull(pull, false). I read that as 9 and then 10 posts plus one extra row, probably the pull list's header, and I should check that before relying on it.

The edge case that matters is a row on page two. Posts come newest first, so position 10 should be f1, the oldest. I tap it with an offset for getFirstVisiblePosition, since the row may have been scrolled. The viewer must then open at "10/10". If the header were not subtracted, or if the viewer only knew page one, it would show the wrong title or fail to find the page. Finally, img_msg on that page should open CommentActivity with txt_emotion equal to "f1". This proves the post behind the photo is the right one, not just the photo's position.